The purchase bottom bar's one-off signals are stored as plain LiveData values: the purchase-blocked, all-options-sold-out and shipping-date-warning notices, the verification-failed popup, and the two deep-link openings. A plain LiveData hands its last value to any observer that attaches again. After a rotation or when a fragment's view is rebuilt, the same popup can reappear or the same deep link can open a second time. Each of these should reach the screen once per trigger. The same fix is wanted in the other screen view models that expose popup, loading and navigation signals the same way.

In `BottomBarViewModel`, every UI event is a `MutableLiveData` holding the raw payload. Three of them are `Unit` signals: `_showPurchaseBlocked`, `_showAllOptionsSoldOut` and `_showShippingDateWarning`. One carries a `PurchaseVerificationFailedEvent`, and two carry a `Uri` for the slide-left and slide-up deep links. The public `LiveData` getters expose the same types. LiveData keeps its latest value and replays it to any observer that attaches later. So after a configuration change, or a new fragment view observing again, the last popup or navigation fires a second time. That is a state holder being used for events, and the fix belongs in the type.

The project already has an `Event` wrapper in `shared.util.android.event`, alongside the `emit` helper that the app bar view models import. I will change each of these fields and its getter to wrap the payload in `Event`, so the value is consumed once. `Unit` stays `Unit`, `Uri` stays `Uri`, and the verification payload keeps its type inside the wrapper. I prefer this to clearing the value after observation or switching these signals to flows. It keeps the existing `LiveData` API shape that observers already use, and it matches the sibling view models changing alongside. I am also dropping the `internal` modifier on the class. That is probably needed so it can be referenced wherever its events are observed; I still need to confirm which callers depend on that.

Everything that writes these fields has to wrap the value now. That covers `showPurchaseVerificationPopup` and the sign-in and purchase-check paths further down. The `internal` mutable fields are writable from elsewhere in the module, so those writers need a look too. On the other side, each fragment or activity observing these getters has to unwrap the event rather than act on the raw value. It should probably use the project's existing handled-once accessor or an event observer from the same package. Any observer that still reads `Unit` or `Uri` directly will fail to compile, which helps me find them.

Some edge cases need care. With `Unit` events, every trigger now posts a fresh `Event` object, so repeated identical signals still each count as a distinct event. If two observers watch the same event, only the first one to consume it will act on it. I need to check that no screen relies on two observers both reacting, for example to the deep-link `Uri`. If these are posted with `postValue`, rapid successive posts can still coalesce. The wrapper does not change that.

A test should emit one event, observe it once and see the content, then attach a second observer and confirm that it gets nothing unhandled. This pins down that a deep link or popup cannot fire again on re-subscription. I should also check that each purchase-check path delivers the right payload inside the wrapper, for example that a failed `CartVerification` yields the expected `PurchaseVerificationFailedEvent`.